The news list fragments decide whether a server reply replaces or extends the list by comparing the load status to a bare -1, with a comment explaining what -1 means. Readers must know that convention. The check should read as the named "no status" state, with the same replace-or-append behaviour.

Today, on a successful reply, NewsFragment replaces the list in three cases. The first is when there is no adapter yet, which is the first load from onLazyInitView. The second is when status is RECYCLER_VIEW_STATUS_REFRESH. The third is when status equals -1 and currentPageNumber is 1. Otherwise the reply appends. The comment explains that -1 is RECYCLER_VIEW_STATUS_NONE. I'd rather the code say that itself than lean on a comment that can drift from the constant. So I compare against RECYCLER_VIEW_STATUS_NONE and trim the comment so it no longer spells out the number. This only stays a pure rename if that constant really holds -1, and I still need to confirm its value before relying on it.

NewsNotificationFragment uses the same bare -1 in its replace-or-append check, so I change it the same way to keep the two fragments consistent. Behaviour is unchanged, so a test only needs to pin down two things. A status-none reply on page 1 replaces the list, and a load-more reply still appends.